Across the MBO classes, access flags and modifiers are passed as raw numbers: setFieldFlag takes 7L, and deleteAll, add and setValue take 2L. A reader cannot tell what 7L or 2L means without looking it up, and a wrong number is easy to miss in review. The calls should use the meaningful named flags already defined in the framework, and behaviour must not change.

In this class, init sets hazardid, precautionid and description read-only on saved rows by passing 7L to setFieldFlag. The add path does the same for hazardid when the owner is a HAZARD, or a PRECAUTION owned by a HAZARD, and for description on new rows. The 7L is the read-only flag, so each of these calls can take the named READONLY constant that Mbo code already inherits. Other classes follow the same pattern. There, 4L maps to NODELETE, 8L to REQUIRED and 2L to NOACCESSCHECK. I am keeping the boolean arguments, including the false used to clear read-only in PMSequence.

I am leaving the 11L passed to setValue here as it is. It is probably a combination of bits and has no single name, and folding it into an expression would be a separate decision. Each constant has to equal the literal it replaces, or field editability quietly changes, so I still need to confirm their values in the framework. A test should check that on a saved HazardPrec the three fields remain read-only, and that on a new row under a HAZARD owner hazardid and description are read-only.